The question parser's six shared line-matching patterns (question headers, numbered choices, the "Question:" label, lettered choices, answer markers and answer values) are declared with an unclear type name, `g6.l_2`. Readers can't tell that these fields are ordinary regular expressions. Callers can't rely on the standard regex API without going through that name. Nearby parsers are being moved onto the same footing, so these fields should be typed as the standard Kotlin `Regex`. Every pattern must keep exactly the same text and case-sensitivity, so parsing results do not change.

Right now `QuestionParser` declares six public static final fields of type `g6.l_2`. In its static initializer it builds each one by calling `TextBoundaries.compileWhitespacePattern` with a pattern string and an ignore-case flag. The question header, question label, answer marker and answer value patterns pass `true`. The numbered choice and choice letter patterns pass `false`. Each result goes into a local variable, which is then assigned to the field. The problem is naming, not behaviour. `g6.l_2` says nothing about what the object is, and the code has to use that name wherever it touches these patterns.

`TextBoundaries.compilePattern` is being switched to build its result with `new kotlin.text.Regex(...)` after it widens `\s` and `\S` into explicit Unicode whitespace classes. It constructs the same object on both the ignore-case and case-sensitive paths, and it is being switched to return `kotlin.text.Regex`. The field type here should follow that return type. `compileWhitespacePattern` is the method this class actually calls. I still need to confirm it returns `kotlin.text.Regex` too, probably by delegating to `compilePattern`, because otherwise the assignments here won't compile. So I'll retype both the six fields and the six locals in the static block to `kotlin.text.Regex`.

One alternative is to keep the odd type and add a comment or a wrapper. That leaves every caller tied to a name nobody can read. Another is to expose only the raw `java.util.regex.Pattern`. That would drop the Kotlin methods that other code is starting to use directly, such as `findAll`, and it would break with the sibling classes. `SyllabusParser`, `NumberedItemPattern` and `ParagraphExtractor` (which used `CompiledRegex`) are all moving to `kotlin.text.Regex`. Doing the same here keeps one vocabulary across the parsers.

Nothing about the patterns themselves should move. The strings stay character-for-character identical, including the en and em dash classes and the line-terminator exclusions. The boolean flags also stay as they are. The initializer order stays unchanged as well: each field is still assigned once, from its local, in the same sequence. Any code that reads these fields into a variable typed `g6.l_2`, or passes them to a helper that expects that type, has to change in step. `ActionCallback` and `DocxQuizParser` already do this for other pattern constants. I'll search the project for remaining uses of `questionHeaderPattern`, `answerValuePattern` and the rest before I'm done.

There is one subtle point to keep. The widening in `compilePattern` rewrites `\s` and `\S`, which the patterns rely on heavily, for example in `correct\s+answer`. The new type must not bypass that step. Since the construction path is untouched, only the declared types change.

A test should pin down behaviour, not types. "Q 12) What is X" should match `questionHeaderPattern` with groups "12" and "What is X". "question #3: Foo", written in mixed case, should also match it, since the flag is `true`. "B) Option text" should match `choiceLetterPattern`. "Answer: C" should match `answerValuePattern` and capture "C". A line using a non-breaking space between "correct" and "answer" should still match `answerMarkerPattern`, which shows the whitespace widening survived. A lowercase-only difference must not change `numberedChoicePattern` results, and "1) foo" should match it with groups "1" and "foo".